The participants parser for standby invites is hard to follow. It relies on helpers with unclear names and a roundabout wrap-then-unwrap failure path, while the rest of the codebase is moving to the standard Kotlin collection, string and serialization APIs. I want it to read plainly and use those standard APIs, without any change in behaviour. Null or blank input, and any payload that fails to decode, must still give back the shared empty list. Decode failures must still be logged.

Today `parseParticipants` takes a shared empty list from `EmptyListHolder.EMPTY` and checks blankness through `LineSplitter.isBlank`. It decodes with `JsonProvider.json.decode` and an `ArrayListCodec` around the participant serializer. Any `Throwable` is stored as a `ResultBox.Failure`. Afterwards it unpacks the box with `ResultBox.exceptionOrNull`, logs through `AppLog.log(message, null)` and picks either the empty list or the parsed value with a cast. The result is correct but indirect. The helper names are unclear, and the boxed failure is only there to be unboxed a few lines later. It makes more sense to write this as a plain try/catch. The happy path returns the decoded list directly through `decodeFromString` with the kotlinx.serialization `ListSerializer`. The catch logs a warning and returns the empty list. Keeping the box would only preserve the indirection, so I am dropping it.

Some things must stay the same. The catch still covers `Throwable`, not just serialization exceptions, so a corrupt payload always degrades to no participants. Null and blank input still short-circuit before decoding. Callers still get an immutable empty list. I still need to check that `SerializersModules.json` and `WalkieTalkieLog.warn` exist as I expect, and that the log message text is unchanged. Tests should cover null, whitespace-only, a valid array, malformed JSON and a non-array JSON value. The last two should each give back an empty list and produce the warning.